TraitPersistenceManager builds its coroutine scope through a catch-all OptionalsKt helper. That helper mixes scope creation with unrelated Optional, string and future utilities. The scope should come from the standard kotlinx.coroutines factory, so it is clear where it comes from and behaves the same as scopes elsewhere.

Today the TraitPersistenceManager constructor stores the result of OptionalsKt.createScope(context) in this.scope. The class already depends on kotlinx.coroutines for BuildersKt, CoroutineScope and CoroutineStart, so it has no reason to build its scope through a helper whose name points at Optionals. The same helper also serves unrelated calls across the codebase: isBlank, replace, await, orDefault and orNull. That mixes scope creation with string, future and Optional utilities. The fix is to call the library's own factory, CoroutineScopeKt.CoroutineScope(context), and import CoroutineScopeKt.

I am not adding a SupervisorJob here. The context passes through exactly as it did before, so whatever job it carries, or the factory's default when it carries none, still decides how failures spread. I want the behaviour to stay as it is rather than change it quietly. AutomationExecutorImpl and OmniPlayerImpl need the same swap, and OmniPlayerImpl keeps its SupervisorJob. The other callers go to StringsKt, ListenableFutureKt and kotlin.jvm.optionals.OptionalsKt. A test should check that work launched on the scope still runs on the given context and that cancelling the context's job cancels the scope.